The parameter validation for saving a red invoice during return-ticket registration does not catch missing fields. A request object with no red invoice info (redInvoiceInfo) gets past validation and fails later. Every required-field check should run on any non-null request and reject incomplete input up front.

In validParam, every check sits inside an outer if(reqBO==null) block. When reqBO is null, the inner null check throws the "入参对象不能为空" error, and the later checks are never reached. When reqBO is non-null, the whole block is skipped. So the check on getRedInvoiceInfo(), and probably the other field checks between them, never run. The outer condition looks like a leftover duplicate of the inner null check.

The fix is to drop the outer wrapper so the checks run in order: the null check first, then each field check. I won't invert the outer condition, because the inner null check already guards the getters. For a null reqBO the behaviour stays the same: the same 0001 code and message. Callers that used to get through with a null redInvoiceInfo will now get an exception, so I should check whether any caller relies on that. Tests should cover three cases: a null request still throws the null-object message, a non-null request with null redInvoiceInfo throws the redInvoiceInfo message, and a fully populated request passes.